When another app takes audio focus, our player does not pause if it is actively playing. Instead the focus handling only reacts when playback is already paused, so two apps can end up playing at once. Playback that is preparing or playing should yield on focus loss and resume properly.

Today isMediaActive in AudioFocusManager returns true when the play service is preparing (isPreparing2) or paused (isPaused). forceStop stops the player if it is preparing, otherwise calls pause() only when isPaused is true. That is backwards. Pausing something already paused does nothing, and a player that is really playing falls through to the "Other cases." debug log and keeps going. The method's comment says both the stop on focus loss and the resume on gain depend on this check. So the same wrong condition probably also breaks the resume logic that reads isMediaActive.

The fix is to test isPlaying instead of isPaused in both places and update the doc comment to match. The preparing-first ordering in forceStop stays, since a preparing player should be stopped rather than paused. Tests should check that a focus loss while playing calls pause, that one while preparing calls stop, and that one while idle or paused does neither.